Several Robolectric test classes for Internet play each carry their own copy of the same helpers. One is a check for whether one of the app's custom toasts showed a given text. Another is the sign-in and invite-through-the-picker flow. InternetMenuTest has a private toast check, and other tests repeat the invite steps. These copies drift apart and clutter every test file. The wanted outcome is one shared version of each helper that all Internet tests use, with the same behaviour as before.

InternetMenuTest defines a private static toastShown(String). It walks the application shadow's shown toasts, finds the TextView with id textToShow in each toast's view, and compares its text exactly. Two tests use it: the host-left case, which expects "Your host left the room!", and the all-disconnected case, which expects "All other players have disconnected!". Its only reason to import Toast and RuntimeEnvironment is this helper. Other test classes need the same check, so I am moving it, unchanged, into AppTestSupport as a public static method. Toasts with a null view, or without that TextView, still count as no match.

In this file I delete the private copy, point both assertions at AppTestSupport.toastShown, and drop the now-unused Toast and RuntimeEnvironment imports. TextView is still imported, and ShadowActivity and ShadowDialog stay too, since other code in the file probably still uses them. That needs a check when compiling. Alongside this, the invite flow moves into TableSupport.invite and sign-in uses the existing TableSupport.startSignedIn, so InternetGameTest and SaveGameTest lose their local copies. This file keeps its own picker helper, which returns the waiting room, because its tests stop before the room returns OK. The existing host-left and disconnect tests should pass unchanged, which shows the moved check behaves the same.